Several of the reader's bottom-sheet dialogs each repeat the same few lines in onCreate to stretch the window to full width, wrap its height and pin it to the bottom of the screen. These include the tip (shang) dialog, the like (zan) dialog, the brightness panel and the buy dialogs. The copies can drift apart, so a layout fix has to be made in many places. The dialogs also carry fields they store but never read. The dialogs should keep behaving exactly as now while sharing one placement routine, with the dead state gone.

Today ShangDialog.onCreate sets the content view and then adjusts the window by hand. It fetches getWindow(), reads its LayoutParams, sets width to MATCH_PARENT, height to WRAP_CONTENT and gravity to Gravity.BOTTOM, then writes the params back. BookZanDialog, ReadLightDialog, BuyMenuDialog and BuyOneScrollDialog all hold the same block. I want one helper, DialogManager.pinToBottom(Window), in the utils package, and each dialog calls it right after setContentView. It has to do exactly what the inline code does: the same width, height and gravity, applied through setAttributes. Then no dialog shifts on screen. The call stays after setContentView, as the existing block is.

With the block gone, the Gravity, Window and WindowManager imports become unused in ShangDialog, so they go. ShangDialog also stores book in the constructor and never reads it, so I drop the field. I keep the constructor parameter, though, so callers don't have to change. The same goes for pageLoader and book in BookZanDialog, and for isReader and bookId in BuyMenuDialog. Before I delete any field, I still need to confirm that nothing further down the file reads it.

To test this, I'd open each dialog and check that it spans the full width, sits at the bottom and wraps its content height. I'd also compare the window attributes before and after the refactor. That matters most in the reader activity, since the ReadBottomDialog style applies there as well.